The age screen shows wrong information. The day wheel is filled before the user's saved birth year and month are read, and it never lists the month's last day. The age counts only years, so it is one too high before this year's birthday.

Right now the day list is built by calling TimeSort.getMonthDay(month, year) before year, month and day are parsed from user1. The day wheel's length therefore depends on whatever those fields held beforehand, probably their defaults, and not on the stored birth date. The loop also runs i from 1 while i < monthDay, so the final day (31, 30, 28 or 29) is missing. I'll move the parsing ahead of the getMonthDay call and run the loop through monthDay inclusive. I'm not moving the whole block elsewhere, because the listeners that follow probably depend on the wheels already being set up.

In setAge, age is just sysYear - year. I'll subtract one when the birth month is later than sysMonth, or when it is the same month and day is after sysDay. Someone whose birthday is today gets the full age. A test should cover a birthday tomorrow, today and yesterday. It should also check that the day wheel has 31 entries for January, and 29 or 28 for February depending on the leap year.